The home test checks only that the first-run walkthrough shows on the first launch and not on the second. The post view has a walkthrough of its own, and nothing checks it. It should appear the first time a post is opened and close on back, leaving the post pager in place.

The home test launches, sees the "wt" fragment, and checks the rows in R.id.channel_list_view. It then relaunches and asserts that "wt" is gone. That proves the home walkthrough shows once. It does not cover the walkthrough that opening a post should trigger. I'll extend the same test rather than add a new one, since it already gives me the second launch, where the home walkthrough is dismissed. On that launch I click the row at position 1 of the list through performItemClick, passing its child view, and wait idle. I assert that "wt" is present again and give the assertion a "post walkthrough" message so a failure is clear.

Then I press back. The walkthrough should be gone, while "post_pager" should still exist. Back must close only the overlay, not the post. I'm assuming child 1 is a post row and not a header or banner. That still needs a check against the adapter's row types. The test name should say each walkthrough shows once.